When all four MPIN digits are entered, the setup screen decides whether to register or de-register the MPIN from whether an MPIN factor object exists. That object does not reliably match the mode the user is in, so the screen can take the wrong action. It should follow the mode actually on screen.

Today, once mPin reaches four characters and we are not in the forget-MPIN flow, the code branches on mpinFactor. A null factor means register: it waits for confirmMPin to also reach four digits, compares the two, then calls registerMPIN or shows the mismatch toast. A non-null factor means deRegisterMpinCall. The trouble is that mpinFactor is probably set or cleared on its own timeline, for example after a fetch. Its null-ness does not necessarily match what the user sees. So a user looking at the register screen with its confirm field could hit de-registration, or the reverse.

The confirm-MPIN layout only appears in register mode. I'll branch on layoutConfirmMpin's visibility instead: visible means register, not visible means de-register. The forget-MPIN branch stays untouched. I still need to check that every place that sets the mode toggles layoutConfirmMpin's visibility to match. A test should set each visibility and check that four digits trigger the right call.